The basic-function panel reaches the video-enable state through a class nested inside AudienceFlowManager. That manager is moving out into its own standalone class in a videoenable subpackage. Point this adapter at the new location so it still compiles and keeps toggling "音频模式" correctly.

Today BasicFunctionAdapter checks AudienceFlowManager.VideoEnableManager.getInstance().isVideoEnable() while it builds the function item. When video is on, it labels the item "音频模式" and sets the voice-mode drawable. Otherwise it takes the else branch. The only tie to AudienceFlowManager in this file is that nested-class access plus its import. With VideoEnableManager pulled out into the videoenable package as a top-level class, the old nested path goes away. This file then stops compiling.

The fix is small: swap the import to the new VideoEnableManager and call getInstance().isVideoEnable() directly. I'm not adding a compatibility alias on AudienceFlowManager, because that would leave two ways to reach one singleton. The branch logic stays the same, so item labels and icons should not change. I still need to check that the extracted class keeps the same getInstance/isVideoEnable behaviour. Other callers of the nested form across the plugins need the same update.